In the hotel keyword search screen, typing quickly sends several search requests, and replies can come back out of order. A reply for an older keyword can overwrite results for what is currently in the search box. Separately, the default POI panel crashes when the server returns success without a hot list or data list. Results should match the current text, and missing lists should show as empty.

The keyword search observer's onSuccess acts on any reply. If ret_code is "10000" it fills the result panel; any other code falls back to the default panel and toasts ret_msg. It never checks whether the reply still matches what is in the box, so a slow reply for an earlier keyword can overwrite newer results. The simplest fix, given that `word` is already captured in the closure, is to compare it with `_binding.topLayout.searchEt.text.toString()` at the top of onSuccess and return early if they differ. That covers both the success path and the fallback path. Cancelling the previous disposable would also work, but it needs more plumbing in this subscription chain.

In the POI loading path, `hot_list` is cast to a non-null `ArrayList<HotelLoadInfo>`, and `data_list` is accessed through a non-null cast of `resBean.data`. A null data or a null list then throws at runtime. I switch to nullable casts that fall back to an empty `ArrayList()`, so KeywordSearchAdapter and onClick get an empty list instead. Tests should cover an out-of-order reply being ignored and a success response with null lists rendering without a crash.